Each ModelScene subclass refers to the shared scene state and helpers under its own names. This scene says maxFrames, frameCount, animationIds and nextFrame, other scenes say delay, elapsed, dimensions, angles and updateCamera, and the board flag is called animationPlaying. The names hide what things do: a "camera" or "next frame" call that probably checks skip keys, or "dimensions" that hold mesh ids. I want one consistent, descriptive vocabulary across all scenes and the base class, with no change in behaviour.

Today this timed scene's constructor sets a 50-frame cap and zeroes a counter. Its init routine picks model path 0, asks for mesh id 22, and sets a total time of 21666 with a step of 100. It then loads the scene without the alternate flag, allocates a single time slot at 0, and resets the device. Each animate4 call advances the world by the step. Once the time passes the total, it marks the scene finished and clears the LevelBoard flag, then calls what is named nextFrame. isDone ends the scene when the cap equals the counter or when finished is set, and it clears the same board flag too. The trouble is naming. The same inherited fields appear under different names in different subclasses, and names like "enabled", "prepare" and "nextFrame" do not describe what these members do.

I am renaming to one vocabulary shared with the base class and the sibling scenes: frame cap and counter, mesh ids, total time, animation speed, anim times, load-scene, reset-device, an early-exit check, and a board flag named for advancing the world. I am not restructuring anything. The order of calls in init stays as it is, including loading the scene before the time array is allocated. The exact-equality frame-cap test and the two places that clear the board flag also stay. The doc comment and the inline comment have to use the new names too.

The base class, LevelBoard and every other scene, including ones I have not opened yet, must switch to the same names in the same step, or the build breaks. A test should show that this scene still ends at the 50-frame cap before its time runs out, and that the board flag is cleared on that path.